The page indicator dots don't show which page is current by size: every dot is drawn 12dp wide, and only the selected one differs, by its corner background. The selected dot should be the only wide one and the others should be small. That way the current page stands out at a glance.

In IndexIndicator.selectPage, the loop over the children sets layout.width to 12dp in both branches. The selected child at index gets shape_point_white_corner and every other child gets shape_point_white. So the width never varies and the pill-shaped highlight has nothing narrower to contrast with. The fix is to give the unselected branch 5dp while keeping 12dp and the corner drawable for the selected dot. The comment above the loop also has to be updated, because it currently documents the uniform 12dp behaviour.

One edge case needs care. When index falls outside 0..childCount-1, no child matches, so every dot goes plain and now 5dp wide. That is still consistent with "nothing selected". A test should check that after selectPage(k) only child k has the 12dp width and the corner background. All the others should be 5dp. An out-of-range index should leave every dot at 5dp.